The banner view does not build against the app's real Android setup. It imports a Nullable annotation from a bare "annotation" package and reads its attributes from a "resources.AppStyleables" holder, neither of which fits the project. It should use the standard AndroidX annotation and the app's generated styleable, so the banner's custom title attribute keeps working.

At present WingstopBannerView imports `annotation.Nullable` and `resources.AppStyleables`. In `readAttributes` it calls `obtainStyledAttributes` with `AppStyleables.WingstopBannerView`, reads the title at index 0, passes it to `setText`, and recycles the array. The imports point at packages that are not the usual sources. The Nullable annotation belongs to `androidx.annotation`. The styleable array for the view's declared attributes is generated as `R.styleable.WingstopBannerView` in the `com.mobilaurus.wingstopandroid` package. The other custom views are moving to the same references, so this file should match them and not keep a separate holder.

I'll switch the two imports and pass `R.styleable.WingstopBannerView`. The logic stays the same. The main risk is index 0. The read relies on the title being the first entry in the generated array, so I should check the declare-styleable order. A small test could inflate the view with a title attribute and assert the text, which would catch an ordering mistake.